The preference store's parental PIN accessors are being renamed to getParentalControlPin and setParentalControlPin, and ChangePinFragment still calls the old getParentalPin and setParentalPin names. It needs to use the new accessors so it builds and keeps reading and saving the same stored PIN.

ChangePinFragment touches the stored PIN in two places. validateInput reads it with getParentalPin and, when one is stored, checks the current PIN against it ignoring case. With nothing stored, any non-empty current PIN passes. The save branch of the click handler calls setParentalPin with the new PIN. The accessors on the preference manager are taking the names getParentalControlPin and setParentalControlPin. ParentalControlFragment is switching its reads and writes to those names too, so the old names probably stop compiling. The fix is to point both calls at the new names. I am keeping the behavior exactly as it is: the case-insensitive check, the null check that lets a non-empty PIN through, and saving without a confirmation message.

I am not adding a compatibility alias or merging this fragment's comparison with the exact-match check in ParentalControlFragment. Either would change more than the rename needs. I still need to confirm that the renamed accessors read and write the same stored key, so a PIN saved before the rename is still found. A test should check two things. First, a PIN saved through this screen is accepted by ParentalControlFragment's verify step. Second, validateInput still accepts a current PIN that differs from the stored one only in letter case.